Preference lookups in the workflow UI pass bare numbers (0, 4) as the scope argument to the preference service. Nobody reading them can tell which scope is meant. These magic literals should be replaced with the service's named scope values, with each lookup's behaviour kept exactly as it is now.

In TaskAttachmentsPanel, advancedPaste is read through session.getPreferenceService().getString(0, TaskAttachmentsPanel.WORKFLOW_ADVANCED_PASTE). The 0 tells a reader nothing about which scope is searched. The same habit appears across the workflow code. AssignAllTasksCommand, InBoxApplicationToolBar, InBoxApplicationMenuBar and SignoffTree pass 0. AssignCommand, AssignmentListPanel and the audit-manager lookups in the TaskFlow popup menus and ProcessViewerApplicationMenuBar pass 4. The fix is to use IMANPreferenceService.IMAN_preference_all wherever 0 appears and IMAN_preference_site wherever 4 appears. The constants carry their meaning at the call site, and any later renumbering follows them automatically.

This only works if IMAN_preference_all really equals 0 and IMAN_preference_site really equals 4. I still need to check that in IMANPreferenceService before swapping them, because a wrong mapping would silently change which scope each lookup reads.

Files that lack it need the IMANPreferenceService import. In TaskAttachmentsPanel the surrounding try/catch stays as it is, so a failed lookup still leaves advancedPaste null, which counts as off.

Since behaviour should not change, a test only needs to confirm that each lookup still returns the same value as before for a preference set at each scope.